Export and import of the password list, and the crash dump, write to and read from the root of shared external storage. The app should keep these files in its own folder on external storage. Several related faults also need fixing. An export that fails still reports success. An import drops the last line of the file, is likely cut short on larger files, and fails badly when the file cannot be read. Opening an entry whose stored password does not decrypt hangs the screen. A long press on a row does not consume the event. Users need to know whether their data was actually saved or restored.

Right now `mypass.writeFile`, `mypass.readFile` and `dbhandler.writeFile` all build their paths from `Environment.getExternalStorageDirectory()`. I want them to use the app's own external files directory instead. `mypass` can call `getExternalFilesDir(null)` directly. `dbhandler` only sees the `Context` in its constructor, so it has to keep that context in a field. The tests need to agree on where files go, so I'm moving the path logic into `AppHarness` as `appFile`. I'm also moving the `raw()` database opener out of `LoginTest` into the harness, because `EntriesTest` now needs to corrupt a stored row. Both export and crash-dump tests will assert that nothing appears at the old shared-storage location.

Export trusts `writeFile` blindly. That method swallows any exception, and `mypass` shows `passExported` regardless. I'll have it return whether the flush got through and pick between `passExported` and `passNotExported`. To test the failure branch without mocking, I'll delete the export file and create a directory with the same name. Opening an output stream on a directory throws, so the next export should toast the failure string.

Import has two separate bugs. `passTable.split("\n")` drops trailing empty strings, so a file ending in a newline yields exactly one element per line. The loop bound of length minus one then silently skips the last real row. Passing `-1` keeps the trailing empty piece, so length minus one counts the lines exactly. Second, `readFile` uses a 2550-character buffer, and I suspect it only reads that first chunk. I still need to look at that method and make it read to the end. A 150-row dump is comfortably over that size. Asserting 150 titles and opening row 149 to check `password150` pins down both the split and the full read. The same directory trick covers the other branch: `file.exists()` is true but `readFile` presumably returns null, so the null check must route to `cantFindPassFile` rather than crash in `split`.

On the view screen, `dbhandler` loops `while (date[2].equals(""))` around `criptare.decrypt`. If decryption throws and the catch leaves the field empty, that loop never exits. A single attempt is all that is meant, so it becomes an `if`. The test overwrites the `pass` column with text this key never produced. It then expects the view to open with the title intact and an empty password field. In the crash path, I'm bracketing `exportDB()` with `closedb()`/`opendb()`. Probably `exportDB` works with the connection in a way that conflicts with the one already open. I want the dump to land in the app folder and the store to stay usable afterward.

Smaller items ride along. The long-click listener in `mypass` returns false after showing its dialog, which tells the list the press was not handled. It should return true, and the existing long-press test will assert that return value. In `Settings`, entries 10 and 11 of `fonturi` look swapped relative to the neighbouring order, so I'm putting `fnt_exol` before `fnt_exoel`. That probably needs a quick check against whatever the indexes map to.